Parameter names in the Properties class are misleading. The names passed to `without` are called `list`, and the fallback passed to `getOrDefault` is called `value`, which reads like the stored value. Rename them so signatures and call sites say what each argument means. Behaviour must not change.

`without(String... list)` copies every property into a fresh Properties and then removes each name in `list` from its map. Calling the varargs `list` hides that these are property names. In `getOrDefault(String key, String value)` the second argument is only used when `map` lacks the key, and then it is wrapped in a one-element list. Naming it `value` invites a reader to think it is the stored value. I am renaming them to `names` and `fallback`, which matches the existing comment that already calls it "the fallback". Other classes probably get the same kind of cleanup for vague names like `tmp`, `temp` and `i_`-prefixed parameters, but nothing there depends on these two.

This is a pure rename. The loop, the removal, and the throw on a stored property with no values all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests should keep passing untouched. Two checks are worth pinning: a missing key returns the fallback, and `without` removes only the named entries.